The doc comment on SettingObjectKeyType.CODE misstates how class initialisation works. It says CODE loaded first avoids null references, but loading CODE first actually fails. The comment should describe the real ordering requirement so future maintainers don't rely on a false guarantee.

The comment on FOOTER_TOOL says CODE is initialised separately from the outer class's static fields. It also says that CODE being loaded first is the usual case and keeps the references from picking up a null. But the constants pass footertools and footertoolsStick, which are static fields of the outer class, so initialising CODE triggers the outer class's initialisation. If CODE goes first, the outer class starts, and STRING_MAP needs CODE's constants. CODE is still mid-initialisation at that point, so that path fails. The working order is the reverse: the outer class initialises first. Every caller reads STRING_MAP before touching CODE, so that ordering probably holds in practice.

I'm only rewriting the comment to state that precondition and the failure mode, and I'm leaving the code as it is. Restructuring the initialisation order, for example with a holder class, is a bigger change and isn't needed while callers keep to that order. I should still check whether any caller reaches CODE first. A test could load CODE cold in a fresh class loader and confirm the failure. It could also confirm that going through STRING_MAP first yields non-null sets for both footer constants.